This is a cleanup pass on the game canvas and its helpers, with no intended change in behaviour. The code carries leftovers that make it harder to read. There is an unused InputStream local in the music setup. A loop counter named spawnIndex fills scroll rows, not spawns. The menu image indices are written as arithmetic like 63-8. There is a fully qualified Player constant. The image loader has a misnamed offsets array and dead bookkeeping variables. Readers should be able to see what each value really means, while the game loads and plays exactly as before.

In the canvas, the music setup declares `InputStream st = null` and never uses it. The scroll-row initializer walks `scrollLayout` indices 31 through 34 with a counter called `spawnIndex`, but that counter is only the row slot in `scrollRows`. `reloadMenuImages` passes 63-8 through 66-8 to `loadImage`, and those evaluate to 55 through 58. `ensureMusicPlaying` spells out `javax.microedition.media.Player.STARTED`, even though `bgmPlayer` is already used with `Player`-level calls. I still need to check that `Player` is imported; if it isn't, I add the import.

The fixes are literal. I drop the dead local, rename the counter to `row`, and write the resolved indices 55–58 rather than keeping a subtraction whose reason isn't recorded. I shorten the constant reference. Each of these is value-preserving. The one thing to verify is that no other code reads `spawnIndex`. It is a local, so nothing can.

In `ImageLoader`, the `offsets` array actually holds per-image byte lengths, which it uses to size buffers and to skip bytes. So `sizes` is the accurate name. Because the field is public, I need to search for outside readers of `offsets` and rename them too. `dx` and `w` are written but never read, so they go. The `+ ""` on the resource path, the redundant `buffer=null`, and the two-step array creation collapse with no effect. In `StageScene` I write `0xf` as 15 for readability. A test should confirm that the menu images and stage images still load, and that aimed shots target the same point.